The JSON model classes, CitysInfo among them, carry many getters and setters that nothing calls. They clutter the models and trigger unused-member warnings. Only the accessors the app actually uses should remain, and the parsed data must read exactly as before.

CitysInfo extends Json and holds province, city and area names and codes: pName, pCode, cName, cCode, areaName and areaCode. Each has a getter and a setter. The getters are read elsewhere. As far as I can tell the setters are never called, so they are probably leftovers from generated boilerplate. I am removing only the setters here and keeping every getter. Many sibling models get the same pass. In SearchCompany, Ad, Notice and others the setters go. In request models like SearchPeopleRecord and AddPeopleChannel it is the reverse: the unused getters go and the setters stay.

The main risk is code that reaches these members without a direct call. That could be reflection, a JSON mapper that needs setters, or code in other modules. Before trusting that nothing breaks, I still need to check how Json fills its fields. If it writes fields directly, removing setters is harmless. The test is a full build plus parsing a sample city payload and checking that every getter returns the expected value.